The eSIM QR-code screen's list of install steps cannot be inflated: its item layout has no binding registered in the data-binding mapper. The list should render each step with its number (for example "2.") and its title, and a test should cover this.

Today DataBinderMapperImpl knows only about layout_menu_item_view. For any other layout id, getDataBinder returns null, and getLayoutId returns 0 for any other tag. So when InstallStepsAdapter inflates item_install_steps through data binding, it probably gets a null binding and the list fails. The fix is to add a binding implementation for that layout. I will model it on LayoutMenuItemViewBindingImpl: no variables and no observed fields, so executeBindings only clears the dirty flags. It maps R.id.order and R.id.stepTitle to binding slots 1 and 2. Then I register it in both mapper directions under the tag "layout/item_install_steps_0". As with the existing layout, a wrong tag throws IllegalArgumentException rather than quietly returning null.

The layout root has to carry that tag. That needs a check in the XML, or the mapper will throw. The test builds the adapter with two steps, creates a holder with a FrameLayout parent from Robolectric, and binds position 1. It then pins that order reads "2." and stepTitle reads "Scan the code". That shows the number is one-based and that the view ids are wired through the binding.